The reports screen test builds its own world. It has an in-memory Room database, a hand-made view model over a new repository, and a bare ComponentActivity that hosts the reports composable by itself. Its header comment says this is because MainActivity did not exist yet. MainActivity exists now, so the test should reach the reports screen the way a user does. That means starting the real activity, unlocking with the app's access password, and opening REPORTES from the dashboard. It should run on the app's own view model and database, starting from empty tables, and cloud pushes should still go nowhere.

Today `setUp` points `ServidorConfig.servidorBase` at a closed local port. It then builds an in-memory `UrkupinaDatabase` through `Room.inMemoryDatabaseBuilder` and creates `MainViewModel(UrkupinaRepository(db))` directly. Finally it starts a `ComponentActivity` through Robolectric and calls `setContent { ReportsScreen(vm, onBack = {}) }`. The rule is an empty compose rule, and `tearDown` cancels the view model scope and closes the database. None of the real wiring is exercised: not the lock screen, not the dashboard navigation, not the activity's own view model factory, and not the database singleton. A regression in how MainActivity connects these pieces would slip past.

I want to switch to `createAndroidComposeRule<MainActivity>()`. Ordering is the first catch. The server base URL has to be set before the activity launches, because the activity's view model may start talking to the cloud as soon as it exists. A `@Before` method runs only after the compose rule has already started the activity, so it is too late for this. I'll move the assignment into an `ExternalResource` rule with `order = 0` and give the compose rule `order = 1`. That way the closed port is in place before anything is created.

For the data I reuse whatever the activity uses. I obtain the database through `UrkupinaDatabase.getDatabase(applicationContext, lifecycleScope)`, which should return the same singleton the app holds; that accessor's signature still needs a check. I take the view model from `ViewModelProvider(rule.activity)[MainViewModel::class.java]`, so I get the exact instance the screen observes and not a second copy. The database is real rather than in-memory, so leftover rows from earlier tests could leak in. I'll empty it with `clearAllTables()`. Room refuses that call on the main thread, and the test thread here is probably the main looper under Robolectric. So I run it in a `thread { }` and `join()` it.

Then I drive the UI. I type the password from `R.string.clave_acceso` into the "Contraseña" field with `performTextInput`, click "INGRESAR", and click "REPORTES". After that I wait for "📊 BALANCE CAJA" through the existing `esperar` helper, so every test begins on the reports screen.

The explicit `tearDown` goes away. The activity owns the view model's lifetime, and the compose rule finishes the activity, which clears the view model's scope. Closing the database would be harmful, because it is a process-wide singleton that later tests reuse. Several imports become unused once the hand-built setup and `tearDown` are gone: `Room`, `UrkupinaRepository`, `Robolectric`, `ComponentActivity`, `setContent`, `viewModelScope`, `cancel` and `After`. The header comment should now describe the MainActivity route. The tall, narrow screen qualifier stays as it is, since the dialog re-measure issue under Robolectric has not changed.

One edge case is clearing the tables while the activity's own collectors are running. The view model should just observe empty flows, and the tests insert their own data afterwards anyway. Another is the lock screen's wording: if the field label or button text differs from "Contraseña" and "INGRESAR", setUp fails loudly, which is a useful signal. The existing test bodies should keep working unchanged, because they use `vm` and `db` the same way. What the suite now pins down is that the password unlocks the app, that the dashboard's REPORTES button opens the screen titled with "📊 BALANCE CAJA", and that the reports react to data written through the shared view model and database.